The assessment result flow names its two strings misleadingly. The callback calls them "score" and "title", the result data stores them as "subtitle" and "title", and the result screen swaps them to show them correctly. I want names that say what each string is, so the wiring reads straight and nobody "fixes" the swap into a real bug.

Today the `AttemptSaver` callback delivers `score` and `title`. The question fragment stores `score` with `setSubtitle` and `title` with `setTitle`. `AssessmentResultFragment` then puts `getSubtitle()` into `expertTitle` and `getTitle()` into `expertComment`. A comment there admits the swap. The display is right, but only because two wrong names cancel out. The fourth callback value is called `money`, which says nothing about what it holds. I'm renaming it `message`, though what it really contains still needs a look.

I'm renaming by meaning instead of reversing the setters, because reversing would leave the misleading `score` name on the callback. The fields become `resultTitle` and `adviceComment`, each with a getter and setter. The result fragment then maps `resultTitle` to `expertTitle` and `adviceComment` to `expertComment` directly, and the swap comment goes away. The empty-string defaults stay. `AssessmentResultData` is `Serializable`, so if these objects are ever persisted, renamed fields would fail to carry over. That probably doesn't apply to a fresh in-memory handoff, but I'll check. Every other caller of the old getters and setters needs updating. A test should pin that the first callback string ends up in the title view and the second in the comment view.